Presenters declare their starting state inconsistently. Some hold one instance created at construction, others build a fresh one on every read, so whether a presenter restarts from a clean state depends on how it was written. The error-to-results handling is also only reachable from inside presenter subclasses. Every presenter should get a fresh initial state each time, and error handling should be shareable outside the base class.

Right now `AddTracksHostPresenter` overrides `initialState` as a property initialised once with `AddTracksHostFullViewState()`. Several other presenters use a `get()` accessor, so they build a new state on every read; `BrabeMexPresenter` even documents that it wants "a fresh state with no error every time it is read." I am turning the base contract into an overridable `getInitialState()` function. That way each call naturally builds a new state, and no subclass can cache one by accident. This presenter becomes `getInitialState() = AddTracksHostFullViewState()`. Every other `BasePresenter` subclass has to follow the same way, and any that read `getLatestViewState()` switch to the `latestViewState` property.

The two `subscribe` calls here, one for the pop-back-stack path and one after `fragmentResultPublishSubject.onNext`, pass the inherited `setResultsOnErrorConsumer()` today. I am moving that handler to a standalone `SetResultsOnErrorConsumer` in `common.mvi` and importing it, rather than keeping it a protected member. That lets non-presenter code and the other extracted helpers live beside it. The error behaviour itself should not change. A test should check that two reads of the initial state give separate instances, and that an error in either subscription still routes through the results consumer.